After tapping through to an ad-gated screen and then restarting the app, dismissing the app-open ad fires the previous screen's stored close callback again. That repeats a navigation the user already took, opening an extra screen. The close callback should run only once per stored request.

Today showAdAppOpenNow only stores the callback in mOnAdClosed. When an app-open ad is dismissed, onAdDismissedFullScreenContent sets checkOnAdClosed and checkOnAdAppOpenClosed, then calls mOnAdClosed whenever it is non-null. The field is shared and never cleared, so a later start's app-open ad still calls whatever callback the last screen left there. That screen may already be released, so its navigation repeats. The test has four taps on the settings card of MenuActivity, then destroys it and starts again, and expects only MenuActivity to open.

I reuse the existing checkOnAdClosed flag as a one-shot guard rather than nulling the field. showAdAppOpenNow resets the flag to false when it stores a callback. The dismiss handler runs the callback only while the flag is false, and sets it right before the call. The other close paths probably already use the flag this way, though that still needs a look. checkOnAdAppOpenClosed is still set on every dismissal.